Picking a local sound can apply the wrong setting. A type 1 sound whose name is only the tail end of "Sound Off" or "Default" (for example "Off", or an empty name) is treated like those two, so sound can be switched off unexpectedly. Category keys built from sound names also change with the device language. The delete event should carry its extra detail to analytics too.

In the type 1 branch of the selection handler, the code calls "Sound Off".endsWith(sound.pkgName) and "Default".endsWith(sound.pkgName). These pass for any suffix, not only the exact name. "Off", "ff" or an empty pkgName all hit the first branch and set soundOn to false. "ult" gets a Default SoundEffect. The comment above the switch even describes this suffix behaviour. I want exact matches, so I will use equals and rewrite the comment to say only "Sound Off" and "Default" are special. Every other type 1 name keeps sound on with a null effect. I considered equalsIgnoreCase, but pkgName is set straight from the name string, so exact equals is the tighter fix. A test should check that "Off" and "" keep soundOn true with a null effect, and that exactly "Sound Off" and "Default" still behave as before.

When the list is built, name.toLowerCase() uses the default locale. On a Turkish device an uppercase I becomes a dotless ı, which changes the concatenated category key. Locale.ROOT makes the key the same everywhere. In the delete handler, logEvent currently gets only the three labels, and I will pass extra along with them. I need to confirm that extra is in scope there and that StatsReporter has a five-argument overload.